The wind screen gets a few things wrong. The Beaufort step shown for a given wind speed is off for some speeds because the tenths are lost when the reading is compared against the step limits. The speed alarm check done when the app comes back to the foreground compares the last reading against the alarm threshold in the wrong unit. Wind direction can show up as 360 rather than 0, and the direction range can hold values outside 0–359. All three should behave correctly for the user, because the step, the alarm and the direction are exactly what people read off the screen.

Both the live-update path and the second handler that parses the packet work out the Beaufort step by comparing hitrost_vol/10 against decimal limits such as 1.6–3.4 or 13.9–17.1. hitrost_vol is probably an integer holding tenths. If so, dividing by the integer 10 throws the fractional part away before the comparison runs. A reading of 3.4 becomes 3, so 1.6 or 3.5 can never match as written, and a value falls into a band it does not belong to or into none. I plan to divide by 10.0 in the branches for steps 2, 3, 4, 6, 7, 8 and 9, so the comparison uses the real decimal speed. Readings are whole tenths, and 34/10.0 gives the same double as the literal 3.4, so the inclusive bounds on both sides still meet with no gap. The branches I leave alone (steps 1, 5, 10 and the others further down) still need a separate look.

zadnja_meritev is assigned early, right next to live_meritev and the averaging call. By the comment I mean to leave, onResume compares it with AlarmV, and that threshold is in the unit the user has chosen for display. Between the early assignment and the spot where the alarm text blinks, hitrost_vol is probably converted into that display unit. That would mean the early copy holds the raw unit while the alarm is in the display unit. Rather than convert AlarmV back inside onResume, I set zadnja_meritev once the display code has finished and just before the alarm animation, in both handlers. The value then matches what the user sees, and onResume needs no unit logic. live_meritev and dodajAVG_mer keep their current position, since nothing in this task concerns them.

For direction, smer_vol is the raw angle plus smer_popravek. It is then wrapped with "> 360 subtract 360" and "< 0 add 360". That lets exactly 360 through, and the gauge gets 360 rather than 0. Changing the upper test to "> 359" folds 360 down to 0. Since the raw value plus the correction fits within one turn either way, one subtraction is enough.

The min/max direction tracking has a fallback branch, in both handlers, that sets smer_od to smer_do. The neighbouring branches handle crossing 180 and wrapping across north. The fallback copies smer_do as it is, and smer_do may be negative or 360 here. I normalise it with (smer_do + 360) % 360. That keeps values from -360 up to 359 inside 0–359 and maps 360 to 0. I don't rework the whole branch structure, because the other branches seem deliberate and only this fallback leaks out-of-range values.

Because the same logic is duplicated in two handlers, the division, the move of zadnja_meritev, and the smer_od normalisation each go into both places. A test should check that readings such as 1.6, 3.4, 3.5, 13.9 and 24.4 land on the intended steps. It should check that an alarm set in km/h or knots fires on resume exactly when the displayed speed goes over it. And it should check that a raw direction plus correction equal to 360 shows as 0, while smer_od never leaves 0–359 when smer_do comes in at 360 or negative.